The base activity's delayed-run helper is named `postDelayed2`. The "2" suffix is unclear and makes every call site across the activities read oddly. It should carry a plain, conventional name so the code is easier to read and use. Behaviour stays exactly the same.

The base activity exposes a protected `postDelayed2(Runnable, long)` that simply forwards to `AppContext.postDelayed`. The base class uses it for the 60s auto-close of the progress dialog and for the 300ms delayed dismissal in `dismissProgressDialog`. Many subclasses use it too: SMS countdowns, debounced search, dismissing operator dialogs and menus, hiding the keyboard, and delayed refreshes. The "2" suffix tells a reader nothing, so I'm renaming it to `postDelayed`, which matches the familiar Android idiom. The class extends `AppCompatActivity`, which I don't believe has its own `postDelayed(Runnable, long)`, so the name should not clash. I still want to check that no ancestor defines that signature.

This is a pure rename. The method body and every delay value stay as they are. Every subclass caller has to switch over in the same change or the build breaks, including the `this.postDelayed2(...)` form in `InventoryOrderDetailActivity`. `BaseListActivity` already calls `ptrFrameLayout.postDelayed`, which is the view's own method and is unrelated, so it remains as is. A project-wide search for `postDelayed2` should come back empty, and the build compiling is the real check.